Notes, underlines and similar reading actions made in the ebook reader are not kept locally, so they cannot be stored offline or synced with the server afterwards. The reader needs to persist these actions on the device, tracking whether each one has been synced, so that no annotation is lost.

Right now `EbookDbHelper` creates several cache tables (one with `signID` and `json` columns, and `zero_product` for zero-price purchase results), but there is no place to store per-user reading actions. Notes and highlights need a table holding the book and chapter context (`book_id`, `chapter_id`, `chapter_name`, `piece_id`, `page_index`), the anchor (`position`, `content`, `jsonText`), the note text and a date. Sync state also has to live there: `execflag` defaults to 1 and `issyncs` to 0, so a freshly inserted row counts as pending until the server acknowledges it. I put the statement in the same creation path as the other tables and use `CREATE TABLE IF NOT EXISTS`, following the existing style.

One edge case is existing installs. If creation only runs in `onCreate`, upgraded users never get the table. So I need to check how `onUpgrade` and the database version are handled and probably bump the version. A DAO for insert, query and mark-synced still has to be written elsewhere. A test should confirm that the table exists after both a fresh install and an upgrade, and that a newly inserted row reads back with `issyncs` = 0 and `execflag` = 1.